When the SqlMap configuration builder reads a config file and parsing fails, the reader is never closed. Each failed attempt leaks an open resource, and repeated retries make it worse. The reader should always be closed, however the parse ends.

Today the builder opens a Reader from Resources.getResourceAsReader(sqlMapConfig) and calls reader.close() only after parseJFK has returned and the delegate has been put into delegateMap. Any exception thrown between those points skips the close. That includes a ClassCastException from the cast to JFKSqlMapExecutorDelegate, a runtime error from the parser, or an IOException during parsing. In the IOException case nothing is cached, so the next call retries and opens another reader that may also leak. I could add a finally block with a null check, but try-with-resources fits better. It covers every exit path and drops the mutable null-initialised local.

The caching behaviour, the containsKey check and the existing IOException handling with MECO00028 stay as they are. An IOException from close is still caught by the same catch block. As before, if close fails after the put, the delegate stays cached. A test should check that a parse which throws still closes the reader and caches nothing, and that a successful parse caches the delegate once.